On the resume screen, the list and the banner carousel misbehave in a few ways. When a page load fails with a network error or a data error, the next "load more" skips a page. On a data error, the pull-to-refresh or load-more spinner also keeps spinning. After leaving the screen and coming back, the banner no longer auto-advances. The carousel's background task is never torn down when the activity goes away. Paging should stay consistent after failures, spinners should always stop, and the auto-scrolling banner should resume on return and stop cleanly on exit.

Right now the network callback's netWorkError hides the progress dialog and stops the XListView's loadMore/refresh animations, but it leaves page alone. getDataError only hides the progress dialog. The request presumably advances page before it fires, so a failed load still counts as consumed and the next attempt asks for the following page. I'll roll page back by one in both error paths, guarded with page > 0 so it never goes negative. I'll also make getDataError call xlv.stopLoadMore() and xlv.stopRefresh() the same way netWorkError does. I should check where page is incremented to confirm this guard lines up with the starting value.

For the carousel, some pause path calls stopTask(), but nothing restarts it, so the banner stays frozen after the user comes back. I'll add onResume that calls startTask(). I still need to check that startTask doesn't stack a second scheduled task if one is already running, and that the first start isn't duplicated from onCreate. I'll also add onDestroy that calls shutdownNow on scheduledExecutorService when it isn't null, so no executor thread outlives the activity.

ViewPagerTask runs on the executor thread. It reads is_flag and currently increments currentItem there before posting to handler1. The UI thread reads currentItem in setCurrentItem, and probably writes it from the page-change listener too. I'll move the increment into handler1's case 0 so every access happens on the main thread. I'll make is_flag volatile so the executor thread sees updates made on the main thread. A synchronized block would be heavier than this single flag needs.

Tests should check that a failed load-more followed by a retry requests the same page, and that page never drops below zero. They should check that the spinners stop on a data error, and that the banner auto-advances again after the activity is paused and resumed.